After a user signs out, the wallet still holds the previous user's account and first transaction page in memory. If someone else then signs in and opens the wallet, they briefly see the old user's balance and transactions while it refreshes. Signing out should drop that cached wallet data.

WalletCache is a process-wide object holding the last loaded WalletAccount and first transaction page in volatile fields. It is meant to let a reopened wallet show something while the fresh load runs. Its update path only ever overwrites fields with non-null values, so nothing can empty it. SessionManager.clearSession removes the token, user and refresh_token from prefs, but this in-memory cache outlives the session, and the next user inherits it. I'll add a clear method on WalletCache that nulls both fields. SessionManager.clearSession will call it right after the prefs edit. I considered passing nulls through the update path instead, but that path skips nulls on purpose so partial loads keep the other field. A dedicated clear keeps that behaviour intact.

Both fields are volatile, so a reader sees nulls once clear runs. But a wallet load still in flight from the old session could still write its result back afterward. That's worth a look. Tests should check that after clearSession, both account and transactions read null. They should also check that the normal update still ignores nulls.